The small wrapper class that MainActivity uses for one-call helpers and key markers puts every method behind a check on `HexXorDecoder.phase()`. If that check does not pass, each method quietly returns null or 0, or does nothing. The keys, time-zone formatting, number parsing and badge update should simply do their one job every time. The sibling helper classes are being cleaned up the same way. Without the guards the class is easier to read and test, and a failed guard can no longer leave a caller holding a null.

Right now ten public methods in DelegateHelper start with `if (HexXorDecoder.phase() < 0)`. These are the six key and mask getters, `toLong`, `applyTimeZone`, `getDefaultTimeZone` and `setCount`. When the test passes they do the real work: return a fixed marker string, parse a Long, set a zone on a SimpleDateFormat and format the current date, read the default zone id, or set the badge text in `R.id.tvBadge`. When it fails they fall through to null, 0 or a no-op. `phase()` is probably fixed so that the real branch always runs, but nothing in this class promises that. The fallback paths are dead weight that makes each method look conditional when it is not meant to be.

The other helpers are getting the same treatment: the `flag()` checks in ViewStyleHelper, the `level()` checks in CastHelper and the `mode()` checks in UiPrefsHelper. I want DelegateHelper to match so the whole group reads as plain one-call wrappers. I could instead route the test through one shared guard method, but that keeps the indirection I am trying to drop. Removing the condition and keeping only the body is the smallest change that leaves the intended path as it is. After that the `HexXorDecoder` import is unused, so it goes. The `CastHelper` import stays. The class comment loses the word "Guarded", since it no longer describes the code.

For the edge cases, `toLong` still casts to String and calls `Long.parseLong`. A null or non-numeric argument throws exactly as it did on the old passing path. The only difference is that there is no longer a quiet 0 to hide it. `applyTimeZone` still changes the zone on the formatter it is given, which is a side effect callers may rely on, and I keep it. `setCount` still assumes the view has a `tvBadge` TextView. The marker strings are kept exactly as they are. I am not touching their content.

Callers need a look. If any code in MainActivity checks these results for null, or treats 0 from `toLong` as meaning "skipped", that branch now cannot happen. It can probably be simplified, but I will check it rather than assume. Whether `HexXorDecoder.phase()` is still used anywhere else also needs checking before anyone thinks about removing it.

A test should pin down the following. Each key and mask getter returns its marker string, not null. `toLong("42")` returns 42, and a non-numeric string throws. `applyTimeZone` formats using the zone it is given and leaves that zone set on the formatter. `getDefaultTimeZone` equals `TimeZone.getDefault().getID()`. `setCount` writes the decimal text of the count into the badge view.